The selection view model for the item list no longer builds against the rest of the app. The repository provider it takes in its constructor has been replaced by a different type. The feature-flag class has moved under the item details source. The item snapshot now exposes its primary and header item lists under new field names. The view model still needs to delete the pending primary items when a parcel item is confirmed, and to restore the pending header items otherwise. That behaviour should stay the same, so that selection keeps working once it compiles again.

Right now `SelectionFragment` takes a `RepositoryProvider` and stores it in a public field named `repository`. It exposes that provider through `getRepository()` and keeps a `pendingSelection` live data of `ItemSnapshot`. Inside its suspend task it reads the current snapshot. If the item is a `StateParcel`, it takes `primaryItems` and calls `deleteItems` on the provider's `itemRepository`, setting label 1. Otherwise it takes `headerItems` and calls `restoreItems`, setting label 2. Each branch returns `Unit.INSTANCE` early when the snapshot or its list is null.

The problem is that the types and members this class depends on have moved. Other code already reads `mHeaderItems` from `ItemSnapshot`, so the old field names are gone. Other code also reaches `FeatureFlags` as a nested class of `ItemDetailsSource`. The provider is now an `ItemFilter` type, which holds the `ItemRepository` in a field called `repository`.

I'll follow the new names directly rather than add an adapter or a compatibility shim around the old provider. Neither would have anything left to wrap. I'm keeping the public field name `repository` so that anything reading the field keeps working. The accessor becomes `getHost()` to match its role. Any remaining callers of `getRepository()` still need a look and must move along with it. The null-parameter check in the constructor stays as it is. So do the early returns, the label values and the order of the two branches.

One thing to check separately: elsewhere the list adapter now registers `ParcelHolder` where it used to register `StateParcel`. This class still branches on `instanceof StateParcel`. I should probably confirm which type actually reaches this task before I trust that the delete path is still taken. A test should check three things. A `StateParcel` item with a snapshot carrying primary items calls `deleteItems` with exactly that list. Any other item calls `restoreItems` with the header list. A null snapshot, or a null list, finishes with no repository call.